When a value is typed into a spinner and Enter is pressed, the spinner commits it before its owner can record the edit. Property editors, palette size fields and properties spinners then see an unmarked change. The owner's bookkeeping should happen first, and the value should still be clamped.

Right now PXSpinner puts a KEY_PRESSED event filter on its editor. That filter calls commitTypedValue on Enter, which clamps and commits the text. Because it is a filter, it runs before the editor's action handler. The owners set their own onAction: PropertiesSpinner sets userEdit and editSequence, PaletteSizeText sets changed and commitKey, and SpinnerPropertyEditor sets lastValue. By the time those run, the value has already been written, so the write does not carry their counters. Their later call to commitValue is then redundant, and it also skips the clamping.

I am replacing the filter with a default setOnAction that calls commitTypedValue. An owner that sets its own action replaces that default entirely. Each owner's handler therefore has to call commitTypedValue itself, after its bookkeeping, instead of the final commitValue. This also means an owner's Enter commits once rather than twice. PaletteSizeText calls commitTypedValue from outside the spinner class, so its visibility still needs a look. The focus-loss listener stays as it is. A test should type an out-of-range value in an owned spinner and press Enter. It should check that the value is clamped and that the resulting write is tagged with the owner's edit state.